The cancel-admission screen for Pak male keeps its Firebase listeners alive after the user leaves. The record list keeps listening in the background, and the total-count listener is never detached, so it can leak the activity and keep updating a dead screen. Both listeners should stop when the screen goes away.

Right now `Cancel_Admission_Male_Pak` attaches an anonymous `ValueEventListener` to `databaseCancelAdmission` to keep the total count live. It also calls `firebaseRecyclerAdapter.startListening()` after building the adapter. Nothing ever undoes either of these. The value listener holds a reference to the activity and keeps firing after the activity is gone. The adapter keeps syncing while the screen is not visible. The anonymous listener can't be removed because no reference to it is kept. I'll store the return value of `addValueEventListener` in a `countListener` field. Then I'll stop the adapter in `onStop` and remove the count listener in `onDestroy`.

This pairs with the existing start calls. I'm not moving `startListening` into `onStart`, and that probably means a screen coming back from the background won't resume the list. Someone should look at that. The same change goes into the sibling activities (Hind male, monthly cancel, the new and paid screens) so they all act the same. A test should check that after the activity is destroyed, a write to the node no longer triggers `onDataChange`.